The settings and profile set-up screens carry a pile of compiler and lint warnings: a redundant cast, unused locals holding shown dialogs, an import alias that only renames a constant, duplicate view lookups, a bare API-level number, and unclear variable names. The noise hides real warnings and makes the code harder to read. I want these warnings gone and the code tidied so it reads plainly. Behaviour must stay exactly the same: same request codes, same dialogs, same adapters, same image handling.

In SettingsActivity the camera permission callback launches the capture intent with SET_UP_PROFILE_PHOTO_REQUEST, which is only an import alias for the Onboarding PICK_PROFILE_PHOTO constant. I can refer to PICK_PROFILE_PHOTO by its own name instead, probably because it resolves without the aliased import, though I should confirm it compiles to the same value so onActivityResult still matches. The text-change handler casts mainSection.textFields[index - 1] to EditFieldDef even though the list is probably already typed that way, so the cast and its import both go; the index - 1 mapping for the header row stays. Two dialogs assign builder.show() to an unused alert, and calling show() alone is enough.

In SetUpProfileActivity, onCreate looks up recyclerView and socialRecyclerView a second time into recyclerView1 and recyclerView2 just to set adapters. socialRecyclerView already exists as a local, so I reuse it; for the main list I assign to recyclerView directly, which should resolve to a view reference I need to check is the same R.id.recyclerView. The keyboard estimate compares SDK_INT with a literal 21, which I replace with Build.VERSION_CODES.LOLLIPOP, the same level, so the 48 dp bump still applies from API 21 up. bitmap2 becomes resizedBitmap; the null check still skips both the header update and the upload.

I prefer these local renames and deletions over broader refactors because the aim is quiet builds with no behaviour change. A test worth keeping would confirm that the camera result still arrives under the expected request code, that editing row n updates keyedData for textFields[n - 1], and that a null bitmap triggers no upload.